The preference read accessors carry an unclear numeric suffix, getString2 and getBoolean2, and several identifiers in the app are misspelled. This makes the code harder to read and search. I want clean, conventional names everywhere, with no change to what the wallpaper screens do.

In this fragment, onActivityResult reads SETTING_wallpaper through PreferenceUtils.getString2 with a null default. On RESULT_OK it writes that value to default_wallpaper and sets is_setted to true. onResume reads default_wallpaper with an empty-string default and leaves the bean states alone when the value is empty. Nothing about this logic needs to change. Only the accessor name is awkward, and the same suffixed form is used across the project.

I will rename the accessors outright rather than add an unsuffixed alias beside the old ones. An alias would leave two names for one read and would keep the confusion. That means every caller has to move in the same step, or the build breaks. These include WallpaperAdapterBean.get_ButtonState, SettingActivity, DeviceInfo, and the tests that call getString2 and getBoolean2. While I'm there, I'll fix the nearby misspellings: DOWNLOAD_FIAL, isAvilible, WEB_PAGE_RUL, res1, and the capitalised Bean parameter.

Each call site must keep its exact key and default, null here and "" there. Otherwise onResume's empty check, or the null written through on success, would behave differently. The tests should still pin two cases. After RESULT_OK, default_wallpaper equals the bean's save_path. After RESULT_CANCELED, SETTING_wallpaper reads back as "".